The GameData constants that name the packed image files (labelOne through labelFive) and their offset tables (codeTableA through codeTableE) have names that say nothing. Every screen's image loading is hard to read. Rename them to say file and offset, with behaviour unchanged.

Today ResultScreen loads its header, number sheet, label sheet and clear image by calling canvas.loadImage with GameData.labelThree or labelFour and an entry from codeTableC or codeTableD. The same pattern runs through LevelSelectScreen, StartScreen, ScoreScreen, StageScreen, PlayerInfo and GameScreen. The names do not show that the strings "1" to "5" are packed image files or that each table holds offsets into the matching file. I am renaming to imageFile1–5 and imageOffsets1–5 in GameData. A comment there will tie them to TankCanvas.loadImage, and the new String(...) wrappers go. A wrapper class or an enum would be more work than a rename needs.

Every caller has to switch in the same step, or the build breaks. That covers the files named above and probably others still to check. The javadoc on the fourth table also has to follow. The offset indices must stay the same: 5 for the header, 7, 8 and 6 for the sheets here. A test should confirm that each screen still loads the same images.